The presenters that QueryTask works with (EventListPresenter and ChatListPresenter) now take a type parameter, so the raw references to them no longer compile. QueryTask needs to build again, with its query branches and argument order left exactly as they are.

QueryTask names EventListPresenter as a bare type in its secondary constructor, which swaps the arguments so that type 4 finds the status list in firstArg and the presenter in secondArg. It also casts firstArg to a bare ChatListPresenter in branch 3 and secondArg to a bare EventListPresenter in branch 4. Those presenters are probably generic now, and Kotlin rejects a generic class used without type arguments.

I could give QueryTask its own type parameter or cast to a concrete view type. Both would spread a type the task never uses, and the second would add unchecked-cast warnings. A star projection fits better. Branch 4 only reads eventsRepository.eventDao, and branch 3 only looks up a chat. The casts still check only the class at runtime, so behaviour stays the same. BackgroundTask needs the same treatment for SelectSkillsPresenterImpl and CalendarPresenter2. A test should pin down that the constructor still routes to type 4 with swapped arguments, and that type 4 still returns getByStatuses for the given statuses.